Several focus and queue handlers in the player UI use meaningless parameter and local names, such as a bare boolean `b` in the seek bar's focus listener and `s` for the song item. Readers have to trace types to understand them. These should get descriptive names, and behaviour must not change.

In KGSeekBar, the focus listener's `onFocusChange(View view, boolean b)` branches on `b` twice. The first time it swaps the thumb drawable and resets the thumb offset to 0. The second time it sets the bar height to 30dp or 20dp. Nothing is wrong with the logic, but `b` tells a reader nothing. Renaming it to `hasFocus` matches the Android parameter convention. It also matches the lambda in MusicQueueAdapter, which already uses `hasFocus`. Since this is only a parameter rename inside an anonymous class, no callers are affected.

I'm doing the same cleanup in the related queue code. In MusicQueueAdapter's `convert`, `s` becomes `song`. In MusicQueueDelegate, `localView` becomes `queueView`. In TVMusicQueue, `init2` becomes `initViews`, and `songId`, which actually holds a SongListData, becomes `song`. I'm leaving the log text as it is. A compile plus a quick focus check on the seek bar should be enough, because the height and thumb must behave exactly as before.